Several generated data-binding classes in the home module refer to layout ids with short, unclear names instead of the layout each class is named after. HomeActivityVillageStageBinding, for example, inflates and binds against R.layout.Y, not home_activity_village_stage. As a result these bindings probably fail to build, or load or check against the wrong layout. Each binding's inflate and bind methods, and its doc comment, should name the layout resource that matches the class.

In HomeActivityVillageStageBinding, three public static entry points pass R.layout.Y to the framework. These are inflate taking a component, inflate taking root, attachToRoot and component, and the deprecated bind taking a view and component. The two inflate methods go through inflateInternal and the bind method goes through bind, and the class comment names the same id. The class name follows the usual convention of being derived from its layout file, home_activity_village_stage. So Y does not match, and it is unclear what it refers to. If no resource by that name exists, the file probably does not compile. If one does exist, the binding would inflate or validate against the wrong layout.

The fix is to name the matching layout directly in every place. I could instead add an alias or a shared constant for Y, but that would keep an unclear name and leave the class out of step with its siblings. The sibling bindings get the same treatment: home_fragment_common_list, home_fragment_finacial_list, home_fragment_hire_people_list and home_activity_shop_cart. As the shop cart comment says, every overload must name the same layout, so I will not fix one overload and leave another.

I still need to confirm that a layout resource named home_activity_village_stage exists. I also need to check whether any other reference to Y remains elsewhere in the class, for example in overloads that delegate. A test should inflate the binding through each overload and check that the resulting root comes from home_activity_village_stage. It should also check that bind succeeds on a view inflated from that layout, so that all entry points agree.